The order family calculation request passes a null transfer model or discount type through as-is, so the call carries missing values where lists are expected. Null should go out as an empty list, and the call must build against the current request fields.

Today the use case passes transferModel and discountType straight into OrderFamilyCalculationRequest, and either may be null. The request's fields are probably being reshaped alongside, into ocsid, transferModel, discountType and orderPosition, with non-null lists. The nullable inputs then no longer fit. I could make the parameters non-null and push the decision to every caller. Converting with orEmpty() at the one place the request is built is smaller, and it keeps the existing nullable signature for callers. The session ocsId and getOrderPosition(opsArticleId) keep their meaning and only move to the renamed fields, while the voucher-derived couponCampaign keeps its field.

The comment above the request needs to state the new null handling. A test should pin down that a null transferModel or discountType is sent as an empty list, not as null. It should also check that a non-null list arrives unchanged and that the order positions land in orderPosition. The serialized JSON key names are worth a look against what the backend expects.